In the chapter info callback, the handler and its local variable talk about bookmarks even though they receive and save a book's chapter list. The names should describe what the code actually handles, so readers are not misled about what gets stored. Behaviour must stay exactly the same.

ChapterInfoListener has `onBookmarkList`, which `onResponse` calls with a ContentResponse. It sets the book on the presenter when the response carries one, then reads `result.getChapters()` into a list called `bookmarks`. If that list is non-empty, it passes it to `bookStore.saveChapters` along with the presenter's book description id. Nothing here concerns bookmarks, so both names are wrong. I'll rename the method to `onChapterList`, rename the local to `chapters`, and update the call in `onResponse`. This is part of a wider naming cleanup, e.g. ReaderPresenter's `onBookSelected` actually deletes a bookmark.

The logic stays exactly as it is. That includes the existing dereference of `result` after a check that allows it to be null, which I'm not fixing in this pass. Before renaming, I need to search for any other callers of `onBookmarkList`, since the method is public. Tests only need to pin down what already happens: a non-empty chapter list is saved under the received book's id, and an empty or null list is not saved.